The sound setting is stored in a flag called `LudoGame.soundOn`, but it holds the opposite of its name. It is true when sound is off, and the tap sound plays only when it is false. Anyone reading or changing the sound code gets misled by this. Rename the flag so the name says what the value means, without changing any sound behaviour.

In the sound toggle inside ButtonActionTask, pressing the button named "soff" sets d to "son" and `soundOn` to false. Pressing "son" sets d to "soff" and `soundOn` to true. The tap-sound listeners play the sound only when `!soundOn`. So true means muted, and the name says the reverse. I am renaming the flag to `soundMuted` instead of inverting the stored value everywhere. A rename keeps every assignment and check exactly as it is, while an inversion would touch each branch and could flip behaviour by mistake. The comment tying d to the flag changes with it.

The rename has to reach every reader and writer. That includes the other sound toggles in MenuActionTask and MainMenuAction, the initial button name and tint in MainMenuScreen, the three touch listeners, and the menu tests. The tests should still pin the same things. The flag starts false with the button named "son". It becomes true after tapping "son". The setting is still true after the app exits and the menu opens again, with the button still named "soff".